In NoticeTabActivity's tab adapter, the local variables that hold the notice fragments are still named as if they were "release" fragments, in lowercase run-together style: newreleasefragment and previousreleasefragment. They actually hold a NewNoticeFragment and a PreviousNoticeFragment. The misleading names make the tab-building code harder to read and suggest the wrong screen to anyone maintaining it. The names should match the notice fragments they hold and follow normal Java camelCase, with no change in behaviour.

The adapter's item lookup switches on position. For position 0 it creates a NewNoticeFragment. If the intent has extras, it copies the teacher class id, the optional flag and other values into a bundle and sets that bundle as the fragment's arguments before returning it. Position 1 does the same for a PreviousNoticeFragment, putting in the date flag and an approval status of true. Any other position returns null. The logic is fine. The problem is the naming: the locals say "release" when the types say "Notice", and they are written all lowercase. That name was probably copied from a similar release screen.

I plan to rename the two locals to newNoticeFragment and previousNoticeFragment so they match their declared types, and to update each place they are used: the declaration, the setArguments call and the return. Both variables are local to the switch block, so nothing outside this method can refer to them, and no other file needs to change. I am not touching the bundle keys, the extras checks or the default null branch, because this should be a pure rename. I also thought about merging the two cases' shared extras handling, but that changes structure and is a separate task.

No new test is needed for a local rename. It is enough that the file compiles and that both tabs still get their arguments. The existing behaviour to keep is that position 0 yields a NewNoticeFragment, position 1 yields a PreviousNoticeFragment with the approval status set to true, and any other position yields null.